The RecyclerView divider decoration refers to RecyclerView.n, RecyclerView.z and RecyclerView.p. None of these is a real member name of the RecyclerView library, so the class doesn't compile against it. The divider should build and keep drawing a separator under each list item. Sibling decorations have the same problem and need the same fix.

EndlessRecyclerDividerItemDecoration extends RecyclerView.n. Its onDrawOver override takes a RecyclerView.z, and it casts each child's layout params to RecyclerView.p. From how they are used, these stand for ItemDecoration, State and LayoutParams. The drawing itself looks correct. The divider spans the parent's padded width (left padding to width minus right padding) and starts just below each child's bottom margin. The only fault is the type names, which the androidx RecyclerView does not expose. I'll use the real nested types: ItemDecoration, State and LayoutParams. Adding imports or aliases would not help, because those short names don't exist to point at.

The same three names show up in SimpleDividerItemDecoration, and the .n/.z pair shows up in VerticalSpaceItemDecoration. I'll fix them together and search the rest of the project for other single-letter RecyclerView references. Once the signature is correct, the @Override on onDrawOver is checked properly, so a compile is the main test. A simple rendering test could also confirm that a child with bottom 200 and margin 8 gets a divider starting at 208.